The beneficiary card decodes its Base64 photo again every time it recomposes. Each recomposition starts a new coroutine that repeats the decode and writes the bitmap to state, which can trigger yet another recomposition. This wastes CPU in a list of beneficiaries. The image should be decoded once per image string and decoded again only when the string changes. Blank or null images should still show the placeholder, and invalid bytes should still leave the placeholder.

Right now BeneficiaryItem holds a rememberCoroutineScope and calls scope.launch directly in the composable body, inside the let/isNotBlank check. That body runs on every recomposition, so every pass launches a fresh coroutine that decodes with Base64.decode and BitmapFactory.decodeByteArray. It then sets image.value, and that state write itself schedules a recomposition, which can loop. Launching from composition this way is the side-effect pattern Compose warns against. Moving the scope into remember would not help, because launch would still run every time. The right tool is LaunchedEffect keyed on the image string. It runs once when it enters composition and restarts only when the key changes, and it gets cancelled if the card leaves.

I also need to key the remembered mutableStateOf on beneficiary.image. If the string changes, or the item gets reused for a different beneficiary, the old bitmap would otherwise stay visible until the new decode finishes. Keying it resets the state to null, so the placeholder shows in the meantime. The blank and null paths keep working as before, since the effect is only entered for non-blank strings. An invalid byte array still makes decodeByteArray return null. After this, rememberCoroutineScope and the kotlinx launch import are unused and can go. A test should check that the decode happens once across several recompositions with the same string, happens again when the string changes, and leaves the placeholder for blank or undecodable input.